On devices whose locale uses a comma as the decimal point, such as many European locales, entering an amount with a fractional part in Redeem Cash fails or is misread. The amount should parse correctly in any locale so the user is not blocked from redeeming.

Right now RedeemCashFragment strips the locale's grouping separator from the amount text before calling Double.parseDouble. That works when the decimal point is '.', but parseDouble only accepts '.'. In a locale where the DecimalFormat symbols give ',' as the decimal separator, something like "1.250,5" becomes "1250,5". That throws NumberFormatException, and we land in the catch block as if the amount were invalid. The fix is to also replace the locale's decimal separator with '.' after removing grouping separators. The order matters, because the two symbols can be each other's characters.

I could switch to formatter.parse(), which handles both symbols. But every other amount screen strips separators and calls parseDouble, so I'll keep that shape and apply the same extra replacement in each one: airtime, withdraw, transfers, school fees, loans, and the rest. A test should set a comma-decimal locale and check that "1.250,5" gives 1250.5. It should also check that "1,250" still gives 1250 under a '.'-decimal locale.